In the form list, the text typed into a recycled edit row also gets saved into other rows' values. Each row should keep only its own text, even after scrolling. Without this, entries in the edit fields get corrupted or overwritten without the user knowing.

Right now the bind method of EditViewHolder calls addTextChangedListener on mLibEdit1 with a fresh anonymous TextWatcher every time it runs. A RecyclerView holder is rebound many times as it is recycled, so the watchers pile up. Each one calls setV1 on libFields at getAdapterPosition(). Setting the recycled row's text during bind fires every stale watcher, and each typed character fires them all again. This is probably why values end up overwritten or duplicated.

I'll keep a reference to the watcher in a field and remove the old one before I attach the new one. That way each holder has exactly one watcher at a time. Another option is to create a single watcher once in the constructor. I'm keeping the existing bind-time structure because the watcher closes over the libFields list that bind receives, so I don't need to store the list separately. One thing still needs a look: any setText done earlier in bind runs while the previous watcher is attached. That watcher would write the incoming value into whatever position getAdapterPosition() reports, which is probably harmless but worth checking. A test should bind the same holder to several positions, type into it, and check that only the current item's v1 changes.